The resource holder class in app.res that carries the icon ids (a01, ic_start, ic_stop, shouchang, shouchang_un and the rest) is named Color2, even though these entries are mipmap images, not colours. Readers of the player and favourite code are misled about what setImageResource receives. The class should carry a name that says it holds mipmap ids, and every caller and test should refer to it that way. Values and behaviour stay unchanged.

Color2 is an abstract class of non-final static ints that run from 2131623936 to 2131624053 without a gap, in the names' character order. Callers such as DetailClickListener, GsDetailClickListener, CyDetailAct, GsDetailAct and CardAdapter pass its fields to setImageResource to swap between ic_start and ic_stop, and between shouchang and shouchang_un. The name suggests colours, which is plainly wrong for drawables handed to an ImageView. I am renaming the class to Mipmap and leaving every field and value as it is, so nothing at runtime changes. A wrapper class or deprecated alias would only keep the wrong name alive, so I am not adding one.

Each importer swaps its Color2 import for Mipmap, and I place the new import after Id and Layout, where those are imported, so the import block stays in alphabetical order. This test file, like IdiomScreensTest and PoemScreensTest, checks getCreatedFromResId against the renamed constants. Those assertions already cover what matters: the play button shows ic_stop while playing and ic_start while paused, and the favourite icon follows the saved state. Other references to Color2 probably exist in files I haven't opened yet, so a project-wide search is still needed before the old name can go.